Several helpers in CoreUtils are hard to read and review. They cast the type-checking context to an interface it already satisfies. They keep statements whose results are discarded, and they carry temporaries with misleading names such as typeCheckerStateForLowerness, anyConstructorHasCapturedType and d0. The goal is to make the stub-type check, the projected-type builder, the lower/upper bound construction, the packet splitting and the supertype traversal say plainly what they do, without changing any result they produce. A helper on TypeCheckers that nothing uses any more should go as well.

Today the stub-type check and the supertype traversal each cast `context` to `TypeSystemContext` and then call `isStubType`, `areEqualTypeConstructors`, `supertypes` and `isMarkedNullable` through that alias. The same functions already call `isNothing`, `isClassType` and `isDefinitelyNotNullType` directly on `context`, which suggests its declared type already exposes the whole interface. If so, the cast is redundant, and calling straight through `context` removes an alias that only adds noise. I still need to confirm that the declared type of `context` provides all four members before dropping the cast and the `TypeSystemContext` import.

`buildProjectedType` starts with `d0.arguments().size` and `typeParameterConstructors.size` as bare statements. Inside its loop it calls `TypeCheckers.DEFAULT.equalTypes(...)` and throws the result away. `equalTypes` is just `a == b`, so that call does nothing. The branch that matters compares `inProjection == outProjection` itself. The two `.size` reads are discarded too. `arguments()` should be a plain accessor, but I want to check that it has no side effects before removing the read. The parameter names are also wrong. The list holds `TypeArgumentBounds` entries, not type parameter constructors, and `d0` is simply the type being rebuilt. I'll rename them to `typeArguments`, `typeArgument` and `type`. Once the loop no longer calls `equalTypes`, that method on `TypeCheckers` has no callers here, so it can be deleted. A project-wide search should confirm nothing else uses it.

In the bound-approximation code, the temporaries `captureStatusBoundsTypeArgument`, `captureStatusAllowsExactProjection` and their `2` variants are just `bounds.lower`, `bounds.upper`, `bounds2.lower` and `bounds2.upper` under names that say nothing about capture status. Inlining them into the `add` calls makes the crossing explicit, and the comment above already describes it. The lower entry takes the in-side upper and the out-side lower, and the upper entry takes the in-side lower and the out-side upper. This is the point where a careless rewrite could swap a pair, so I'll keep the argument order exactly as it is now. I'll also rename `anyConstructorHasCapturedType` to `hasInconsistentLowerArgument`, because the condition actually tests whether some lower entry's in type is not a subtype of its out type.

The packet splitter assigns `data` to `audioDataBuffer` before adding it. The comment says the first packet is the caller's own array. Adding `data` directly keeps that aliasing, since no copy is involved either way. In the traversal, `typeCheckerStateForLowerness` is really the supertypes deque, so I'll call it `supertypesDeque`. The rest stays as it is: the limit of 1000 visited types, the `continue` on already-visited types, the `SupertypesPolicy.None` skip, the early `clear()` and `return true`, and the final `clear()`.

I considered going further, for example reshaping the nested `if` in the stub-type check or merging the two `computeTypeRange` calls. That would mix behavioural risk into what should be a pure readability pass, so I'm keeping control flow and evaluation order as they are.

Tests should pin the current behaviour. In `buildProjectedType`, equal in and out bounds must still give an exact `SimpleTypeProjection`. For the range computation, a case with differing in and out bounds should check which bounds end up in the lower and the upper projected types, and a lower entry whose in type is not a subtype of its out type should still produce a Nothing lower bound. The first element returned by the packet splitter should be the very same array as `data`. The supertype search should still find a non-nullable class supertype and return true, and it should still fail with the "Too many supertypes" message when the hierarchy runs past the limit.